Some code calls LogUtil in forms it does not offer: `LogUtil.i()` with no arguments, `e(tag, msg, throwable)`, and `d`/`e` taking a `java.text.SimpleDateFormat` in place of the tag. Those calls do not compile today. LogUtil should accept them, and every existing logging call should keep working.

LogUtil is a Kotlin object of `@JvmStatic` methods. The ones in view, such as `info(TAG, msg)`, have empty bodies, so the new overloads can simply be empty too and behave like their neighbours. Since callers use these exact names and argument shapes, they have to be overloads of `i`, `e` and `d`. Renaming them or adding default parameters would not fit the calls.

The catch is that once `d` and `e` each have a `SimpleDateFormat?`-first overload next to the `String?`-first one, a bare `null` tag matches both and becomes ambiguous. `String.logd()` passes `null` to `d`, and AppLogger's `exception`, `logException`, `e(msg)`, `e(Throwable)` and `logError(Throwable)` pass `null` to `e`. Each of those needs `null as String?` so it keeps going to the same tag overload. Other callers that pass a literal null, Kotlin or Java, would hit the same ambiguity and still need a look. A full compile is the main check, along with confirming that `logd` and the AppLogger null-tag calls still go to the `String?` overloads.